In the sub-profile path of the profile test, tapping the permission check box is wrapped in a workaround that swallows the tap helper's assertion failure when the box has no click listener. That hides real tap failures and clutters the test. The step should read, and fail, like any other tap.

Right now, once the pager reaches item 1 and `permissionCb` exists, the test calls `tap` on the check box inside a try block. It catches the `AssertionError` and passes if the message ends with "takes the click" and the box is checked. The comment says a check box toggles with no click listener, so `performClick` answers false. That catch depends on the exact wording of the helper's failure message. It also lets a tap that does nothing useful slip through as long as the box happens to be checked. The helper probably now treats a check box that toggles as a successful tap, but I still need to look at `tap` in `AppTestBase` to confirm.

I'm calling `tap(screen.findViewById(R.id.permissionCb))` directly and then `next(screen)`, the same way the other steps tap. I'm not keeping a local and re-checking `isChecked()`, because the other taps don't check afterwards either. With this, any assertion from `tap` fails the test outright. If the helper doesn't handle toggle-only views yet, the sub-profile test will fail at this step. It should then be fixed in `tap`, not patched here. The test should pin down that the tap on the check box goes through and the flow moves on through `next` and `handBack`.